Reposting a community post has no test coverage, though the new-post flow is tested. Reposting pre-fills a "[转]" title and the original's labels, lets the user add, create and drop labels, and submits a post linked to the original that reuses its picture. Without a test, a break in any of these steps, such as a dropped label coming back, a newly created label losing its id, or the relay link or picture not being saved, would go unnoticed. I want an end-to-end test that walks this whole path and checks both what the screens show and what the server stores.

The test class already drives the community tab from end to end through helpers such as communityTab, openPost, menu, next, labels, returnResult, awaitReplies and stored. The last existing test publishes a fresh post, checks that its label shows as "#云闪付 ", and checks that the stored image name matches an uploaded ".jpg". The relay menu item and the screen it opens, CosThemeActivity, are never exercised. I am adding a test method and the import for that activity. No production code needs to change.

I am writing it as one scenario that reuses the existing helpers rather than testing each screen on its own. The risky parts sit at the seams. The label list is handed to LabelActivity and has to come back through the activity result. A label typed into the label screen has to be created on the server before it gets an id. The repost then has to be submitted with the original's data. A separate check of CosThemeActivity's pre-fill would miss all of that. The flow opens the post at position 2 of plate 0 and takes relay. It checks that the title reads "[转]额度提升经验" and that "额度" is already chosen. On the label screen it picks the existing "积分", types and adds "分期" (expecting the label_submit_success toast), and removes "额度". Chosen labels on the label screen carry a "\u2716\ufe0f" suffix that the repost screen does not show, so the lookups have to match each screen's own text.

Several edge cases need pinning down. The removed pre-filled label must stay gone after the result returns. The new label's id has to come from the server, so the expected post_tags is built from the stored tag row for "分期" rather than hardcoded. The leading "2" is probably the id of "积分". Submitting goes through a confirmation popup, which I reach through the latest popup window and its yes button. Then I check the toast_do_ok toast and that the activity is finishing.

On the stored side I look the post up by relay_post_id "1" and relay_flag "1". I assert its title and its tags. I also assert that post_images is the original's "p4.png" rather than a freshly uploaded name. Finally, reopening the same plate should show the repost at position 1, with the repost title in textview_title. That confirms the new post reaches the list.